Several dialog and container classes cast list selections to their element types before passing them to DefaultListModel contains or removeElement, or cast edge targets before a null check. These casts do nothing and clutter the code, and they probably raise compiler or IDE warnings. They should go, with behaviour unchanged.

In DialogUniverse, the ">" handler casts each selected value to Universe before calling listModel.contains. The "<" handler casts it again before listModel.removeElement. Both methods take an Object and judge matches with equals, so the cast changes nothing: the same Universe.equals runs either way. The cast only adds a chance of ClassCastException if a non-Universe ever turned up. The same pattern appears in the other containers, with VariableCell, ConSpecification, QuestionItem, Value and ListObject. In ApplyValueValueContainer and ApplySpecificationValueContainer, edge.getTarget() is cast to DefaultPort just to compare it with null.

The fix is to drop only the redundant casts. I leave in place the casts that matter: the DefaultPort cast used to call getParent, the DefaultListModel casts, and the new Universe copy built for the list. Behaviour should not change. A test should confirm that duplicate detection and removal still go through equals, and that only the first equal entry is removed.